When load-more fails on the audition recommend list, the next scroll skips a page. The page counter already moves forward before the request is sent, so a failed request loses that page's items. A retry should ask for the same page again.

Today, when isReset is false and hasNext is true, pageNum is incremented before the request goes out. That value goes into request.setPageNum. If the call fails, pageNum has already moved, so the next load-more asks for the page after the one that never arrived. Reset sets pageNum back to 1 and hasNext to true. When hasNext is false the method returns early without sending anything, so pageNum stays where it was.

I'll work out the page to request as a local value. It is pageNum on reset or when there is no next page, and pageNum + 1 otherwise. That value goes into the request, and I assign it to pageNum only inside the success callback, next to where hasNext is read from the response. This is simpler than undoing the increment in every failure path, and the early return on !hasNext still works as before. One gap remains: the response is used before it is checked for null, so a null response throws before hasNext is read. Because pageNum is now set just before that line, it can still advance in that case. A test should fail a load-more call and check that the retry asks for the same page number. It should also check that a successful call advances pageNum and that a reset asks for page 1.